When a teacher promotes the deposit goods during a live lesson, the deposit card ("预付定金50元，报名全程班可抵200元") appears in the goods list. Nothing checks that tapping it opens the goods details screen with the 50.00 deposit price. We want that path pinned by a test.

PlayerTest already drives a live lesson through `live()` and uses `teacher(105, ...)` to push events such as "kick". No test yet covers a "promote" event for the deposit goods. I want one that sends "promote" with goods "deposit" and waits until the card text shows up in `rv_goods_list`. It then clicks the first child of that list and checks two things. `started()` must name `GoodsDetailsActivity`, and the price handed to it must be "50.00".

The price is read from the static `GoodsDetailsActivity.PRICE`. I reset it to "" right after reading it so the value does not leak into other tests. Tapping child 0 assumes the deposit card is the first row once it is promoted. That is probably true here, but it is worth confirming against how the list orders items. I expect no production code change to be needed unless the test fails.